The flagship store backdrop pager shows its four-by-three image frame at the wrong size (collapsed or empty) when pages are created before the ViewPager has been laid out. The frame should always match the pager's width at a 4:3 aspect ratio, including on the first display.

In FlagshipStoreBackdropAdapter's instantiateItem, the frameLayout appears to get its layout params from the container's width. When the pager builds its first pages before its own first layout pass, container.width is still 0. So the frame is sized to 0 by 0 and probably stays that way until something causes it to be created again. The calculation is right; it just runs too early.

My fix: after adding relativeLayout to the container, check whether container.width is 0. If it is, register doOnLayout on the container and reassign frameLayout.layoutParams as RelativeLayout.LayoutParams(it.width, it.width * 3 / 4) once the real width is known. I'd rather do this than hardcode a screen width or restructure the views. It only runs in the case that is broken today, so pages built after layout keep their current path. Note that doOnLayout fires immediately if the view is already laid out, but the zero-width guard keeps that from mattering. A test should create items before layout and check that the frame ends up at the pager's width with a height three quarters of it.